The store module's model drops the shop's store-delivery address settings. When the shop sends "magazaAdresAyarlari" alongside "magazaStokSatis", the app cannot read those settings. Store-delivery screens need them, with the same fields as the site's "adresAyarlari". The settings should be readable whenever the shop provides them and treated as absent when it doesn't.

Today StoreModule maps only "magazaStokSatis" into storeStockSale. Its equals compares that field alone, and its toString prints only that field. Any "magazaAdresAyarlari" object in the response is ignored by Gson, so nothing downstream can see the store's address rules. The payload has the same shape as the site-level "adresAyarlari", so I can reuse the existing AddressSettings type rather than define a parallel class. That keeps one set of address fields to maintain.

I'll add a nullable field with a @SerializedName for the JSON key and a getter. A missing key simply leaves it null, and I'll document that. I'll also extend equals and toString so two modules with different address settings don't compare equal. hashCode probably needs the same treatment to stay consistent with equals, so I need to check it. Callers that want store address settings still need a look. A test should deserialize JSON with and without the key, and check that equals tells the two apart.